In the game answer history list adapter, the view holder field for the member's avatar image is misspelled "avator". The name should be spelled "avatar" everywhere it is referenced, so the code reads correctly and matches the layout id and the avatar loader it works with.

The ViewHolder in GameAnswerAdapter declares a CircleImageView named avator and binds it with @Bind to R.id.cimg_answer_h_avatar. getView passes holder.avator to XMPPAvatarLoader.bindBitmap, using the JID built from the member phone. The same JID also keys the nick, so nick and avatar describe the same member. Nothing is broken at runtime. The misspelling just stands out next to the correctly spelled resource id and the loader's name, and it makes the field hard to find by search. I rename the field itself rather than add an alias or a comment, because a rename is the only fix that removes the inconsistency.

The rename has to reach every place that uses the field name. That includes the Butter Knife ViewBinder for GameAnswerAdapter's ViewHolder. It assigns target.avator in bind, nulls it in unbind, and embeds the string "field 'avator'" in its error messages. All of those become avatar. The layout id stays the same, so nothing changes in XML. There is little to test beyond the build compiling and the avatar still showing in the answer history rows.